On the server-to-device sync screen, when the server answers a section's request (reports, customers, discounts or taxes) with a token error, nothing visible happens. The section's icon keeps spinning and no message tells the user why. Each rejected section should stop its own spinner and show a dialog saying the token was rejected and the user should log in again. That way the screen is not left looking stuck.

In getDataLaporan and the customer, discount and tax fetchers, the response handler checks for status "token-error" and then does nothing in that branch. The RotateAnimation started on the section's icon is never cleared, and no dialog is shown. The connection-failure path already stops the animation and shows an AlertDialogCustom, so the fix is to give the token case the same treatment. I'll write one small helper that takes the icon, clears its animation, resets the rotation to 0 and shows a simple dialog. The dialog needs new strings for the title and the re-login hint, plus a lock drawable. Using a shared helper keeps the four branches identical. Local tables stay untouched, because only "success" clears them.

The test should store a stale token, click all four sync buttons and wait until every icon's animation is null. It should then check that the latest dialog's title reads "TOKEN DITOLAK". That probably requires the test server stub to return token-error for that token, which still needs a look.